Fruit pickups are out of step with the rest of the game. The other game objects now share a new base class, draw through a new drawing helper and use a camera for screen positions, and the controller is now the canvas type rather than a listener interface. The player also now exposes lives and state instead of hp and mode. Fruit still uses the old names, so it no longer fits. Picking up a goal fruit should also end the level straight away, showing the level-clear screen, instead of bumping a progress counter and checking the stage.

Right now Fruit extends GameObject and takes a GameListener in setController. That call stores the shared game reference and loads the fruit sheet once through GfxUtil. The constructor calls reset(), sets x, y and type, and switches on type. draw() handles kinds 1 to 7. It runs the pickup check against game.player first, then draws the frame at source x width * (type - 1), placed with game.map.toScreenX/Y. In collideBrick, kinds 1, 2, 4, 6 and 7 need overlap against half the player's box. On pickup they set the player's mode to 4, kill the fruit, call game.progress.update() and then game.checkStage(). The life item uses the full box. It adds one hp below 3 and otherwise holds hp at 3.

Fruit has to move onto the renamed API like its neighbours, Projectile among them. That means extending Actor, taking a GameCanvas, and loading and drawing through DrawUtil, with drawImageClipped in place of drawRegion. Screen positions come from camera.toScreenX/Y rather than game.map. The constructor calls setDefaults(), and the item id goes in kind. The player parameter becomes Player, checked on active and lives, and pickup sets state rather than mode.

The behaviour change is in what a goal pickup does. I want it to clear the level at once with game.showLevelClear(). I could keep a progress counter and let a stage check decide, but the intent here is that reaching one of these items is the level's goal. One direct call says that better than two steps that only add up to the same result. The half-size overlap stays as it is, so the player still has to reach into the item. I'll update the comment so it no longer talks about progress.

The life item keeps its rule in terms of lives: add one below 3, otherwise set it to 3. I still need to check that GameCanvas really offers showLevelClear, player and camera access, and that Actor provides kind, setDefaults and kill. Any code that relied on the progress counter moving on fruit pickup needs a look too. A test should check several things. A goal fruit overlapping the player's half box sets state 4, deactivates the fruit and triggers level clear, and one just outside that box does nothing. The life fruit raises lives from 2 to 3 and leaves 3 at 3. A player who is inactive or has zero lives picks nothing up.